Every load-more footer subclass has to supply the same three strings: loading, fail and end. Both current subclasses repeat identical Chinese texts. The footer texts should live in one place, so a new footer needs no boilerplate and the wording cannot drift between lists.

Right now LoadMoreView's convert logic switches on mLoadMoreStatus. For STATUS_LOADING, STATUS_FAIL and STATUS_END it asks abstract hooks (getLoadingText, getFailText, getEndText) for the text, and for anything else it shows an empty string. SimpleLoadMoreView and InquiryHistoryLoadMoreView each override all three with exactly the same literals: "正在加载…", "加载失败，点击重试", "没有更多了". The abstraction buys nothing and invites copy-paste. I could make the hooks concrete with defaults, but no subclass varies them. So I'll inline the literals in the switch, drop the abstract methods and update the class comment.

Both subclasses then lose their overrides and become empty bodies. The base class stays abstract, and any other subclass in the project that overrides these methods with @Override still needs a look. The default branch stays empty. A test should check that each of the three statuses sets the expected text and that any other status clears it.